The test host that drives the app under Robolectric follows only one started activity per step. If a screen, or the app, asks for more than one activity at once, the others stay queued and can surface in a later, unrelated start. That makes a repeat launch in the same run unreliable. The host also always writes screen PNGs into target/screens, so unit tests leave files behind. Every activity the app asks for should be followed in the order it was asked for, with nothing carried over. Screenshots should be written only when the caller picks a folder.

Today `start` loops while it has an intent, opens it, and then calls `nextStarted` for the next one. `nextStarted` settles, takes one intent from `shadowOf(app).getNextStartedActivity()` and, if that is null, walks `screens` from newest to oldest. It stops at the first one it finds. Anything else the app or other screens started stays in the shadows. A launcher start that brings up the main screen, which then opens the consent screen, can leave intents queued. A second `start(launcher)` in the same test might then follow a leftover intent after the launcher, so "the second start skips the consent" can't be asserted reliably.

I'll drain everything. A new `startedSinceLastCall` settles and then empties the app shadow and every screen's shadow, pulling until each returns null. Each intent is added at the front of a list. Robolectric probably hands back the most recent start first, so prepending should give them in the order the app asked, though I want to confirm that. `start` keeps a queue of pending intents, seeded with the one passed in, and appends whatever each step starts. The last screen opened is still returned. I considered keeping `nextStarted` as the only entry and calling it repeatedly. But it still has to stay honest after draining, so I keep it, built on the new method, returning the last intent in the list or null. Callers that want one intent get the latest, and nothing lingers either way.

Infinite chains of activities that start each other were already possible with the old loop, and the queue doesn't change that. Intents with no component that don't resolve go down the existing else path unchanged.

Screenshots move from a fixed private `screenDir` to a public field that is null by default. The PNG is written, and the folder created, only when it is set and the root has a positive width and height. The text dump to stdout stays. `StartProgram` has to set `host.screenDir` to target/screens itself. It will also clear old files there, so a run doesn't mix in screens from the last one. A new `StartUpTest` should pin the behaviour down. On the first launcher start, the last screen is `RgpdActivity` and the one before it is `MRO_MainActivity`, with its favorites menu item and a fragment in the container. Clicking continue finishes the consent screen. A second launcher start ends on `MRO_MainActivity`, which only holds if no stale intents survive.